The helpers that create layout nodes and set their measure policy, composition locals, key hash and modifier are reached under different names in different places. Some screens use one holder, others use another. This content lambda, which emits two row and two column nodes, still uses the old holder while other screens are moving to a single shared one. I want every node emission here to use that shared holder, so all screens follow one convention and the old holder can eventually go away. What gets rendered, and the node behaviour, should stay exactly the same.

Today this lambda emits four layout nodes, in a row, column, column, row order, across its branches. Each one follows the same sequence. It computes the key hash, locals map and materialized modifier, then takes the node factory from `UiNodeOps.constructor`. It checks that the applier is a `UiApplier` and calls `FloatFormat.failInvalidApplier()` followed by `throw null` if it is not. Next it creates or reuses the node. It then applies `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, all read from `UiNodeOps`, before invoking the child content and calling `end(true)`.

The problem is one of naming, not behaviour. The same node constants are reached through several holders. This file uses `UiNodeOps`. The screen that builds exercise items uses `UiNodes`. Those screens are moving to `NodeDefaults`, and `UpgradeScreen` is moving there as well. Until every caller agrees, whoever reads or changes node emission has to remember which alias a file happens to use. The old holders also cannot be retired while any caller still depends on them.

I will point every reference in this lambda at `NodeDefaults` and keep the member names the same: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. One option the code suggests is to leave `UiNodeOps` in place and have it forward to the shared holder. That would keep this file untouched, but the two names would remain and could drift apart, which is exactly the state I am trying to end. Renaming at the call sites is mechanical and leaves a single source of truth.

Behaviour has to stay the same, and that depends on `NodeDefaults` holding the same objects under the names this file uses. The casing of member names differs between callers. Here they are lowercase, while `UpgradeScreen` uses `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I still need to check that the shared holder exposes the lowercase members this file reads, with matching types: `NodeFactory` for the constructor and `KeyHashSetter` for the key hash setter. The rest of each emission stays as it is. The applier check still comes before any node call. The key hash is still written only when `inserting` is true or the remembered value differs. The child content is still invoked with `HorizontalScope.INSTANCE` or `VerticalScope.INSTANCE` and the flag 6 before `end(true)`.

Outside this file, every remaining reference to `UiNodeOps` across the project has to be migrated the same way before that holder can be deleted. Other files appear to be getting the same treatment, with other helper holders being renamed too. The helpers this lambda calls, namely `ParcelUiHelpers.applyProperty`, `Strings.updateKeyHash` and `FloatFormat.failInvalidApplier`, keep their current names here. I am leaving them alone in this step.

For tests, the compile itself is the main guard against a missing or mistyped member. Beyond that, a composition test should render each branch of this lambda and check three things. First, the emitted node carries the expected row or column measure policy and modifier. Second, the children appear inside that node. Third, recomposing with an unchanged key hash does not rewrite it. A search confirming that nothing in this file still refers to `UiNodeOps` would catch any references I miss.